The image helper that center-crops a picked or captured photo to fit the screen calls its utility library through short, unclear names such as `j2_2.a()`, `v1_2.g()`, `k0_2.A0` and `i2_2.b(g0_2.C(...))`. Nobody can tell from reading it what each call does. The same opaque calls appear in other parts of the app. I want this file to use the library's normal, descriptive utility entry points, with exactly the same behaviour: the same crop, the same save settings and the same returned Uri. That way the code can be read, reviewed and kept in line with the library's documented API.

Today `saveCenterCroppedImage` opens an input stream through the resolver of `j2_2.a()` and decodes it. It fixes the orientation with `rotateByExif`, which uses the same `j2_2.a()` resolver. It then computes a scale from `v1_2.g()` over the bitmap height and a source width from `v1_2.i()` divided by that scale. It crops the middle strip, writes it with `k0_2.A0(...)` as a JPEG at quality 75 with a trailing `true`, and turns the path into a Uri with `i2_2.b(g0_2.C(savePath))`. Going by how the arithmetic uses them, `g()` is screen height and `i()` is screen width. `j2_2.a()` is the application context. The last pair is file-from-path followed by file-to-Uri.

The fix is to name each of these by the utility library's real API. `Utils.getApp()` gives the context, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` give the two screen sizes, `ImageUtils.save` writes the bitmap, and `UriUtils.file2Uri(FileUtils.getFileByPath(...))` builds the Uri. I am not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive and hide the library from anyone looking for it. Mapping straight to the documented calls is the smallest and clearest change.

The behaviour has to stay identical, so every argument passes through unchanged. That covers the JPEG format, quality 75 and the trailing `true` on the save, which is probably the recycle flag for `croppedBitmap`. It also covers the fixed `IMG_CAPTURE_FIT_CENTER.jpg` name that overwrites each time and the `requireNotNull` that throws when the resolver returns no stream. Height and width must not get swapped when I map `g()` and `i()`, because that would silently change the crop. The other files use the same calls (`AppIntents` for sharing, `StoreAvatarDelegate` for screen width and context), so they need the same mapping, or the project ends up mixing the two styles. The delegate also needs its adapter overrides brought in line with the library names and its listener import given its full package path.

A test should check several things. On a known screen size, the crop width equals screen width times bitmap height over screen height, rounded, and the crop is horizontally centered. The file lands at `$saveDir/IMG_CAPTURE_FIT_CENTER.jpg`, and the returned Uri points at that file. `rotateByExif` still applies EXIF rotation when the orientation is non-zero. A null stream still makes the crop function throw.